The up-navigation code in the quiz list, lesson list, category list and lead form screens tells the home screen which drawer entry to select using bare integers (1, 2, 6). The home screen should own these IDs so that callers cannot drift out of step with it.

Today OLDAKQuizListActivity builds its parent intent and, outside the category-mode branch, puts the literal 2 under "com.garrino.genericak.EXTRA_DRAWER_ENTRY_ID", with the drawer set closed. A comment notes that the lesson list uses 1. The lesson list, the category list (1 or 2 depending on mCategoryMode) and the lead form (6) use the same magic numbers. If the home screen's drawer order ever changes, each caller must be found and fixed by hand, and nothing ties these numbers to the home activity.

I'll reference named constants on OLDAKHomeActivity instead. Here that is DRAWER_ENTRY_QUIZ_LIST, and the other screens use DRAWER_ENTRY_LESSON_LIST and DRAWER_ENTRY_LEAD. I'll import the class. Those constants probably need adding to OLDAKHomeActivity with the values 1, 2 and 6, so that behaviour stays identical. The home activity's own handling of the extra should probably use them too. The extra key strings and the drawer-open flag stay as they are. A test should confirm that up navigation from the quiz list still selects entry 2 with the drawer closed.